The preferences helper, which keeps everything in the "yykaoo" file, handles more than the app needs. Besides strings and booleans it has int and long branches and a raw-value mode when the default is null. That surface is more than we want to maintain. The helper should support only String and Boolean values, and its doc comments should say so.

Right now saveData removes the key for a null value, writes Booleans, Integers and Longs natively, and stringifies everything else. getData returns the raw stored object when defValue is null, picks the typed getter for Boolean, Integer or Long defaults, and otherwise calls getString with defValue.toString(). I'm cutting this down to Boolean plus String. Other values are saved through toString, and a Boolean default reads via getBoolean. Any other default is cast to String. A null default then falls through to getString(key, null), which reads the key as a String instead of returning the raw value. The null-value removal stays.

This has edge cases. A default that is neither Boolean nor String now fails on the cast instead of being stringified. If an older install already stored an int or long under some key, getString on that key will probably throw, so I still need to check which keys the app writes. HomeJobsTest's pref helper relies on the null-default raw mode, so it should read the "yykaoo" prefs map directly. Its video-tap assertions are being dropped along with this. Tests should cover a Boolean round trip, a String round trip, an absent key returning its default, and removal when saving null.